The auto-reload DI module still calls a helper from a separate `beans` package on its view model definition after registering it. Several such helper classes now exist across the project. The module should register its definitions without that extra step, matching the wallet module, so the stray dependency can go.

Today `AutoReloadModule2` builds the auto-reload view model `BeanDefinition` as `Kind.Factory` with an empty list. It registers the definition through `androidx.navigation.fragment.b_2.t` and then hands the same object to `ItemDefaults.registerDefaults`. A comment ties that call to the wallet module, which follows the same pattern. The wallet module is dropping its call at the same time, and the content feed and developer modules are dropping their view-model marking helpers too. So I remove the call, its now-stale comment and the `beans.ItemDefaults` import here as well. I don't keep a local no-op, because that would only hide the coupling. I won't switch the import to `n0.ItemDefaults` either: other files move to it, but this file would then have no use for it.

Registration order and the view binder wiring with `AutoReloadFragmentBinder(this.modules)` stay as they are. Before removing the call, I still need to check whether `registerDefaults` set anything on the definition, such as a flag or option, that later lookups rely on. A test should resolve the auto-reload view model from the module and confirm a fresh factory instance each time. It should also confirm the `BaseBindingView` resolves under `viewBinderQualifier`.